The chart view in the network assistant works out its daily bucket count with a bare millisecond literal for one day. The same magic number shows up in several places in the codebase. The day length should read as a named duration, so the intent is clear and the values stay consistent, and behaviour should not change.

In QChartView, bucketCount() uses 24 buckets in hourly mode (mMode 0). Otherwise it uses mData.length. In daily mode (mMode 1), when mEnd is after mStart, it caps the count at the number of whole days between them plus one. That span is divided by the literal 86400000L. The value is correct, but a reader has to know it means one day. Other classes use the same literal and an hour literal for the same purpose. I am replacing each of them with Android's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS instead of adding a local constant. The framework value already exists and is shared everywhere.

DAY_IN_MILLIS is a long with the same value, so the long division, the +1 and the Math.min clamp keep their meaning. The result is still floored at 1. Bucket counts stay the same, including the cases where mEnd is not greater than mStart. The only other edit in this file is the new import. A test should confirm that bucketCount() returns the same results for hourly mode, for a daily span shorter than the data length, and for an empty or inverted range.